The account UI widgets pull DensityUtils and a colour helper from a scattered mix of old platform and SDK packages, each with its own API. The account UI should build against one shared DensityUtils and one colour-resolution entry point. Styling behaviour must stay the same.

Right now AccountSideBar imports DensityUtils from base.platform.account.common.dimen and resolves colours through RenderController.resolveColor. It reads AccountUiConfig.privacyTextColor and logoWidth as Kotlin properties. Other account widgets reach the same helpers through different packages, and some call RenderController.getColor instead, so the module depends on several incompatible copies. I am adding a single app.res.ColorUtils.getColor that calls ContextCompat.getColor on the application context. I am also pointing every DensityUtils import at app.base.util.view.display. That is cleaner than choosing one existing RenderController variant. In the side bar I switch to the explicit getPrivacyTextColor() and getLogoWidth() getters, matching how the Java callers read AccountUiConfig.

The "> 0 means configured" rule stays. suspensionColor still falls back to alphaColor. alphaColor still falls back to #747ed6. Using logoWidth as a colour resource is odd, but I leave it as it is. The remaining users of the old helpers need a look. So do the comments that still mention RenderController.getColor. A test should check that a positive resource id resolves to that colour and that 0 gives the fallback.